On the car management screen, a failed request for the vehicle/area list does nothing at all, so the user gets no hint that something went wrong. The screen should show the server's error message, or a generic network-error message when the server sends none. Refreshing the list should also keep the adapter showing the current data rather than going stale.

Right now the `fail(int code, String msg)` callback in `CarManageFragment` is empty, so errors are swallowed silently. I want it to show a toast with `msg`, falling back to `R.string.neterror` when `msg` is empty. `TextUtils2.isEmptyreplace` probably does exactly that substitution, though the name is unclear and I should confirm its behavior on null. A second issue is in `refreshAreaData`. It replaces `mAreaInfoList` with the incoming list, but `CarAdapter` is built only once, from whatever list `mAreaInfoList` held then. After that, reassigning the field leaves the adapter pointing at the old list, and `notifyDataSetChanged` shows stale rows.

I'll keep one list instance and clear it, then refill it. That way the adapter's reference stays valid. I'd rather do this than rebuild the adapter on every refresh. The identity check matters: if the caller passes the same instance, clearing it first would wipe the data before the copy. This change assumes `mAreaInfoList` is never null when the method runs, so its initialization still needs a look. A test should check that a second refresh updates the adapter's visible count, and that a failure with an empty message shows the network-error string.